After a match, the player's girlfriend relationship change is not persisted, so it can be lost when the app reloads data. Also, the pre-match screen opened from the match list doesn't know which round or league title to show. Both should carry through correctly.

In MatchListActivity, when there are no final winners, I call user.updateGirlfriendRelationshipAfterMatch(), which changes the user in memory and returns a message ID, with -1 meaning no message. Nothing writes the user back afterwards. So the relationship update probably disappears once the user entity is reloaded. I'll save right after the update with userDao.insertOrReplace(user). I do it before the messageID check so the save happens even when no message is shown, since the relationship may still have changed.

Separately, when the user picks a match and a decision is made, I start PreMatchActivity with only EXTRA_MATCH_ID. I'll also pass the current leagueTitleView text under a key that PreMatchActivity needs to expose, ROUND_TITLE, and PreMatchActivity has to read it. A test should advance the season to a given week and match order, then check that the relationship survives a reload and that the pre-match screen shows the passed title.